The page adapter for the EPUB image viewer is hard to read and maintain because many parameters and locals carry meaningless numbered or generic names: boolean parameters called flag and flag1 on getCurrentPage, bitmaps named bitmap1 through bitmap5, points named pointf and pointf1, and similar. Anyone changing the spread-loading, zoom-to-page or async-loading code has to trace each variable to learn its role. I want these renamed to describe what they hold, with no change in behaviour, so future fixes to caching and double-page handling are less error-prone.

The adapter works, but its naming hides intent. getCurrentPage takes two booleans, flag and flag1. The doc comment already explains them: the first clamps currentPage to the last page index and stores the result, and the second, in double-pager mode on a pair with both a left and a right page, returns currentPage - 1 without changing it. Callers and readers still have to keep that mapping in their heads. The bitmap-loading path for spreads is worse. bitmap1 is the cached combined spread, bitmap5 is a lone centered page, bitmap2 and bitmap3 are the left and right halves, and bitmap4 is the combined result. The check that drops a spread when one of its present halves failed to load is only clear once you know which number means which side.

My plan is a pure rename. There are no new helpers, no restructuring, and none of the logic is touched. The parameters become clampToLastPage and stepBackOnPair, and the comment is updated to use those names. In the spread loader I use cached, centerBitmap, leftBitmap, rightBitmap and combined. In the zoom code, pointf and pointf1 become imageSize and imageOffset, and epubpairinfo1, the pair looked up by doublePagesIndex, becomes doublePair. In both onPostExecute overrides the cast bitmap becomes image. The numbered exception variables lose their suffixes, itemviewer1 in onCreateViewHolder becomes itemviewer, and the loop increment f1 becomes step.

I considered going further, for example splitting getCurrentPage into two methods or replacing the booleans with an enum. That would touch every caller, and I'd rather keep this change mechanical so it is trivially reviewable. Java parameter names are not part of the call signature, so renaming them needs no changes at call sites.

There are a few places to be careful. In each onPostExecute the parameter is already called bitmap, so the local needs a different name. image avoids shadowing, and super.onPostExecute(bitmap) must keep receiving the original parameter. In loadSingleBitmap the outer variable is bitmap and the lookup result becomes cached, and the assignment order there stays as it is. Each renamed catch variable has to be unique only within its own catch scope, so reusing outofmemoryerror in two separate try blocks of the same method is legal. I also need to confirm that none of the new names collide with fields in the adapter or its inner task classes, such as image, step or combined. If one did, the local would silently shadow it. That still needs a look across the whole class.

Nothing outside this file should need to change. The public signature of getCurrentPage keeps the same types and order. I'll still search the project for any reflection or documentation that quotes the old names, though I'd be surprised to find any.

Since behaviour is meant to be identical, existing tests are the main guard. If coverage is thin, I'd want tests that pin getCurrentPage down in both directions. One checks that clamping stores the last index when currentPage has run past the page count. Another checks that the step-back flag returns currentPage - 1 on a full pair in double-pager mode without mutating it. A spread-loading test should confirm three things: a missing half yields null and nothing is cached under the combined key, a centered page is cached only under its path, and a fully loaded spread is cached under the isDoublePager-plus-index key.